In the fuel statistics view, the tip links (the info4 tip, the info1 tip and the info6 tip) build their click listener from the view itself. Elsewhere the same tip-link listener is now built from a Context, as in the electric linkage input view. The statistics view should pass its Context the same way, so that all tip links share one way of building the listener and this view keeps compiling against it. Which tip each link opens for each range type must stay exactly as it is.

Right now FuelStatisticsView hands `this` to TipLinkClickListener in init for the info4 tip, with tip byte 2. It does the same in the `when (type.ordinal)` branches for info1 and info6. Ordinal 0 gives info1 tip 0 and hides info6. Ordinal 1 gives info1 tip 1 and info6 tip 2. Ordinal 2 gives info1 tip 3 and info6 tip 4. LinkageInputElectricView now builds the same listener as TipLinkClickListener(context, 3), so the listener is probably built from a Context rather than a view. This view is a LockHolder and therefore probably a View subclass. It has `context` in scope from its constructor and from View, so I pass that.

The fix is to swap `this` for `context` in each of the six constructions and touch nothing else. The tip bytes, the hide/show calls and the loader bytes all stay the same. I keep FuelStatisticsLoader(this, …) as it is, because it still wants the view. I don't wrap the view or add an adapter. Passing the Context directly is what the other caller does, and the listener only needs it to open the tip.

One quirk stays as it is: for ordinal 0, the info6 listener from an earlier call stays attached while the view is hidden. That is already documented in a comment here. I still need to check the other call sites of TipLinkClickListener for any that pass a view. A test should pin down, for each ordinal, which tip byte info1 and info6 open, and that info4 opens tip 2. It should also check that clicking a tip starts from the view's context without a crash.